Form-group matching in the Noea compatibility check lowercases names using the JVM's default locale. On machines with a locale such as Turkish, names containing "I" lowercase to a dotless ı and then fail to match the set entries. This lets the compatibility check pick the wrong owner for a group. Matching should behave the same on every system locale.

In NoeaCompat, the group-ownership check does `group.toLowerCase()` and then looks the result up in SHARED_GROUPS and the other set. The comment there says this is default-locale lowercasing. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless "ı". A group such as "UltraInstinct" would then produce a key that matches none of the lowercase ASCII entries. The Ultra groups would stop being recognised as shared, and the weOwnForms() gate would be bypassed. The fix is `toLowerCase(Locale.ROOT)`, which needs a `java.util.Locale` import, and the comment should be updated to say root-locale. I am not switching to `equalsIgnoreCase` against each entry, because that would replace the constant-time set lookups with scans.

The same default-locale pattern appears elsewhere and should change together. It shows up in FormAuraShell.lookUp's shell key, in the stack-skill checks in QuestBoard and SideQuestsPage, and in MasterShopPage's `technique.type.` translation key. A test should set the default locale to tr-TR, call the check with a mixed-case group containing "I", and assert the same result it gives under Locale.ROOT. A null group must still return false.